The clipboard edit-and-delete test passes even when the real app would break. It hands the same Intent objects straight between the list screen and the detail screen, so anything put in the extras that would not survive the system's serialization goes unnoticed. It also checks the edited content by reading the adapter's data model rather than what the user actually sees in the row. The test should exercise the hand-off the way the system really performs it, and it should assert on the text displayed in the list, so that regressions in either area fail the test.

Right now the test takes the Intent the list activity starts for a result and passes that exact object to `Robolectric.buildActivity(DetailActivity.class, request)`. When the detail screen finishes, `returnResult` forwards `shadow.getResultIntent()` unchanged into `receiveResult`. So the same in-memory Intent, with its live extras, travels in both directions. On a device the system writes the Intent to a Parcel and rebuilds it in the receiving process. A Serializable or Parcelable extra that doesn't round-trip correctly, or a field that only survives because the object reference is shared, would pass this test and fail in real use.

My fix is a helper that copies an Intent the same way the system does: `writeToParcel`, rewind the Parcel, then `Intent.CREATOR.createFromParcel`. I set the extras class loader to the test's class loader so that app Parcelables unmarshal under Robolectric, and I recycle the Parcel in a finally block. I use the helper on both legs: the request going into the detail activity, and the result coming back. The result can be null when the detail screen finishes without setting one, so I only parcel it when it is non-null and otherwise pass null through as before. I considered changing the production code to send only primitive extras, but that fixes nothing in the test itself. The point here is to make the test honest about whatever the app sends.

The second gap is the assertion. `rows(activity).get(0).item.content` reads the adapter's backing list. That list can hold the new value while the bound view still shows stale text, for example when a notify call is missing or an update goes to the wrong position. I want to check what the user actually sees. I'll add a small helper that finds the RecyclerView `R.id.jv`, lays it out through `DbTests.layout`, gets the view holder at the given position, and reads the `TextView` `R.id.ds` inside the item. I'm fairly sure `ds` is the row's content view, but I should confirm that in the item layout, because the id name doesn't say what it is. Laying out again before reading matters, because the view holder only reflects the new data after a layout pass.

Nothing else in the project needs to change. The delete leg also builds the detail activity from the request, so it goes through the Parcel as well. The delete leg's result then flows through `returnResult` like the edit leg's.

Once this is in, the test pins down two things: the request and result extras survive a real Parcel round trip, and the first row's displayed text reads "Milk, eggs and bread" after the save. If the app starts putting a non-parcelable object into the extras, or stops refreshing the row, the test should now fail.